The draft articles screen needs to move to the version 2 article listing, as the all, published and starred article screens are doing. Drafts should appear in any category, with the same paging as today. At present, when a page of drafts loads, nothing puts those drafts into the list. Only an empty "load more" result has any effect, which turns further loading off. As a result, drafts are never displayed. A refresh should replace what is shown, and each further page should be added below it.

The draft fragment calls listSalesArticles with the DRAFT status, 10 rows, and an offset of the current page times 10, or 0 on a refresh. It casts the result to an ArrayList of Article and passes it to loadDataEnd. That method returns early if the fragment has no activity. On a load-more, it calls disableLoadMore when the page is empty. It never passes a non-empty result to articleAdapter, and a refresh does nothing at all, so the rows never reach the screen.

The sibling fragments are moving to ArticleV2 and to the V2 listing calls, which take an extra category argument, so this fragment has to follow. ArticleAdapter is shared, and the others now pass it ArticleV2 lists. Keeping Article here would probably no longer compile against it, although I still need to check the adapter's signatures. I switch the field, the cast and loadDataEnd's parameter to ArticleV2. I call listSalesArticlesV2 with DRAFT, a null category meaning any category, and the same row and offset. The cast still assumes the client returns an ArrayList; I leave it as it is. In loadDataEnd I follow the pattern ArticleAllFragment uses: a non-empty load-more page goes to articleAdapter.insert, and a refresh goes to articleAdapter.refresh. A refresh with an empty result should therefore clear the list rather than leave stale drafts. An empty load-more still only disables loading more.

A test should check three things. A refresh shows exactly the returned drafts and replaces earlier ones. A second page is appended in order. An empty next page disables load-more without touching the existing rows. It should also check that the request carries the DRAFT status, no category, 10 rows and an offset of the page times 10.